The table sorter is being narrowed to sort by one column at a time. It will also stop offering its own generic click cycle of none, ascending, descending and back to none. Each table that uses it will decide how header clicks change the sort. The sorter tests must keep compiling and passing against that narrower sorter. They should drop the case that builds a bare sorter over a plain model and relies on the built-in cycle. The suite should still cover the sorting behaviour real tables depend on.

Today TableSorterTest has a test, aPlainSorterCyclesAscendingDescendingNoneAndTakesAColumnComparator. It wraps a DefaultTableModel of integers and strings in a directly constructed TableSorter. It clicks column 0 three times and checks modelIndex after each click, expecting ascending, then descending, then model order. It then installs a length-based Comparator on column 1 through setColumnComparator and checks the order of the string values. That test depends on two things the sorter is losing. One is that TableSorter can be instantiated. The other is that getNewSortingStatus has a default three-step cycle. With TableSorter becoming abstract and that method abstract, the test no longer compiles.

I could keep it alive with an anonymous subclass that reimplements the none, ascending, descending cycle. That would mostly test a cycle written inside the test itself, which matches no real caller. The tests above it already drive header clicks through the click handling that callers use, via clickHeader and modelOrder. So I am deleting the test rather than porting it. The column comparator part is the one piece of coverage that may be lost. Comparators are still stored per model column, so I still need to check whether another test exercises setColumnComparator. If none does, I can add one through a concrete subclass later.

Once the test goes, the Comparator and DefaultTableModel imports are unused and should be removed. Arrays stays, because the remaining assertions format modelOrder with it. The remaining tests should pin down that equal rows keep model order, and that one click pattern yields the expected orders. Because only one column sorts now, a test where clicking a second column replaces the first sort would be worth having.